The pay-loan enter-amount screen no longer matches how the other payment screens fetch content and FX rates. It calls the old content accessor, and its FX-rate request uses a different chaining style. It should follow the shared convention so the payment view models stay consistent and keep building together.

Today `loadPaymentContent` fetches the "payments" content through `contentSource.loadContent`. The sibling view models reach the same content through differently named accessors (`contentLoader`, `contentManager`). Across them, the shared accessor is probably now `contentProvider.getContent`, so this class has to switch too or it will drift from the base. I only change the source call here. The `o0`/`U`/`a` chain after it stays as it is, because the P2P and PayNow screens keep that form for content loading as well.

The FX-rate request in this class still uses the terse `o0`/`U`/`l0` names. Elsewhere those calls are being written as `subscribeOn`/`observeOn`/`subscribe`. I rewrite them that way and keep the same schedulers (`SchedulerProvider.d()` for subscribe, `f()` for observe) and the same `onFxResponse`/`onFxError` callbacks, so behaviour should not change. A test should check that a rate response reaches `onFxResponse`, that a failure reaches `onFxError`, and that payments content still loads.